The Mopan interstitial adapter reports an ad as displayed as soon as the show request goes out, before the SDK confirms it. A failed show is still counted as a display. Displays should be reported only once Mopan confirms the ad actually appeared.

Right now show() calls MopanSpotManager.getInstance(activity).showAppSpots() and immediately calls super.onAdDisplyed(activity, key, ration). It does this before either onShowSuccess or onShowFailed arrives. onShowSuccess only logs. The cause is the order: the display is reported on the request, not on the result. So a failed show still registers as a displayed impression. The fix is to move the onAdDisplyed call out of show() and into onShowSuccess, after the log line. That ties it to the SDK's confirmation. I'm not adding a guard flag, because the callback itself is the signal. onShowFailed should not report a display. Its current body probably needs a look to confirm that.

The adapter test has to change. After handle() and showInstl(), the manager state should still be null. Only after calling onShowSuccess() should it become "displayed". onSpotClosed should then still lead to "closed".